When more than one foreign thread asks a NdAsyncRequestHandlerThread to stop and waits for it, only one of them is ever woken once the thread finishes. The others block forever. Every caller waiting for shutdown should return once the thread has actually stopped.

Two places wait for shutdown by calling stopSemaphore.acquire(). One is the stop path with wait set to true. The other is the branch taken when the stop is requested from a foreign thread rather than from the handler thread itself. The semaphore is probably released once when the run loop finishes. That single permit satisfies exactly one acquirer. Any second or third waiter stays parked indefinitely, and so does a later call after the first waiter has consumed the permit.

The smallest fix is to make each waiter put the permit back right after it gets it: release() immediately after acquire(). The permit then passes from one waiter to the next, and a late caller still finds it available. The semaphore becomes a latch that stays open once shutdown completes. This relies on nothing else acquiring stopSemaphore for another purpose, which I still need to check. I would rather do this than switch to a CountDownLatch, because it leaves the semaphore's declaration and release site alone.

The foreign-thread branch currently uses a brace-less else with a misleading layout, so it needs braces to hold both calls. The wait branch in the stop method needs braces for the same reason. A test should have two threads request a stop with waiting at the same time and assert that both return. It should also check that a stop with waiting, issued after the thread has already stopped, returns promptly.